The workbench layouts have had view IDs renamed. The application container is now `llApplicationContainer`, and the todo item root now binds as `containerLayout`. Kotlin code still refers to the old binding properties, so the build fails. Update the references so the workbench screens compile and behave as before.

In the common-edit activity, `showApplications` clears and refills `binding.applicationContainer`. It calls `removeAllViews` at the start so repeated emissions don't stack duplicate sections, then calls `addView(section, layoutParams)` for each group. The container's ID in the layout is being renamed to match the `ll` prefix convention, so the generated binding property becomes `llApplicationContainer` and the old name no longer exists. I could keep the old ID in XML, but the goal is consistent naming. The simplest fix is to point both call sites at the new property and change nothing about their logic.

The same rename hits `renderApplications` in `WorkBenchMainFragment`. The todo list item's root moves to `containerLayout`, which `setupWorkBenchList` uses for visibility and the top-margin cast to `RecyclerView.LayoutParams`. That cast still needs the new view to be the item's root. Other layouts probably need a look for stray references. A check should confirm that reloading keeps one set of sections and that hidden items collapse their margin.